Computing the base total for a reserve instance fails when the unit price is zero and the make price is charged per unit: the accounting quantity is never filled in, so that path breaks. Per-unit make charges should work regardless of whether a base price exists.

In the base-total calculation, accountNum is copied from num only inside the branch where the absolute price exceeds ZERO and num is non-null. Later, in the make-price section, the MAKEPRICE_PERUNIT mode multiplies getAccountNum() by getMakePrice(). The existing comment even admits that this mode expects accountNum to already be set. When the price is zero, or accountNum simply was never assigned, that multiplication unboxes a null and throws. The flat make-price mode doesn't touch accountNum, so it is unaffected.

I could set accountNum unconditionally at the top of the method. But that would change behaviour for every path, including cases where it is deliberately left null. So I'll apply the same lazy default inside the per-unit branch: if accountNum is null, take num. I'll also reword the comment so it describes both places that fill it. One edge case stays open: if num is also null, the product still fails. A test should cover zero price with per-unit make pricing and a null accountNum, and check that the total is num times the make price.